In the BLE logging and advertisement-parsing code, some local variables and parameters have vague names: `message2`, `part0`/`part1`, `str`. Readers have to work out what each one holds. Give them names that say what they contain, and leave behavior exactly as it is.

In BleLogger, logEntry takes a third string parameter called message2. It is the optional trailing part of a log line. The overload that takes bytes passes it the hex form of the payload. It is always written to the debug logger, but appended to the queued entry only when it is non-null. The name doesn't say that it is secondary detail. Calling it detail fits how it is used. Callers pass it by position, so renaming the parameter doesn't affect them. I only have to update the two places inside the method that use it: the debug line and the null-checked append in the posted Runnable.

BluetoothScanner gets the same treatment. In 16-bit UUID parsing, part0 and part1 become lowByte and highByte, which matches the little-endian combination (high shifted left by 8, OR'd with low). The char buffer for the local name becomes nameChars. None of this changes behavior, so existing tests should be enough. Any test should confirm that log lines and parsed UUIDs and names come out identical to before.